This pinned chat room header card does not compile, because its imports point at packages that do not exist in the project. AppContextHolder, SchedulerProvider, RxSchedulers and RxJava's Disposable need to resolve to their real packages so the build succeeds and the countdown card keeps working.

Today the file imports AppContextHolder from baseutils, SchedulerProvider from schedulers, RxSchedulers from mainthread and Disposable from disposables. None of these bare top-level packages fit the project's layout, so the compiler cannot resolve the symbols. Sibling files in the same sweep use the real locations: com.yy.leopard.app.AppContextHolder, com.yy.leopard.comutils.SchedulerProvider and com.yy.leopard.comutils.RxSchedulers, plus io.reactivex.disposables.Disposable for RxJava 2, which fits the io.reactivex.annotations.NonNull already imported here. I point each import at those packages and leave the class body as it is. I don't add aliases or wrapper classes in the fake packages, because that would keep the wrong paths alive.

Other files in the sweep also rename methods, such as UIUtils.dp to dp2px and isValidContext to isContextAlive. So I still need to check whether this card calls any renamed API on UIUtils or ImageLoader2. A clean compile of the module is the main check. Beyond that, a quick run should confirm that the countdown still starts on each refresh and that the Disposable is disposed as before.